The board that invites people to join the Play beta has no test covering it. Two promises need to hold. Tapping "join" opens the beta's site and makes the board go away. Choosing "never" dismisses the board, and it must stay gone after the activity is recreated. Without a test, a regression could quietly bring the prompt back and keep nagging users who already answered.

MainActivityTest already has `start()` to recreate the activity, `awaitOnMain` to wait until `model` stops loading, and a compose rule created with `createEmptyComposeRule`. So I can drive the board through its test tags: `play_beta_board`, `play_beta_join` and `play_beta_never`. I'm assuming the UI exposes these tags, and I still need to check that. For join, I'll click the join button and assert that the next started activity carries `Intent.ACTION_VIEW`. I won't assert on the URL, so no address ends up in the test. Then I'll wait until no nodes with the board tag remain.

The "never" choice needs a restart to prove anything. I'll recreate the activity, tap never, wait for the board to disappear, then recreate again and assert the board does not exist. Going through start() also catches the case where the dismissal is only held in memory. I'll poll with `onAllNodesWithTag(...).fetchSemanticsNodes().isEmpty()` inside `waitUntil`, because `assertDoesNotExist` alone would race with recomposition. That polling needs one new import.